When the ID card number check on the worker verification screen fails with a parse error, the form still submits as if the number were valid. A number that cannot be checked should be rejected and shown to the user as invalid, so that bad ID numbers are not sent.

Inside the submit switch, `IdAuth.isIdCard` returns an empty string when the number passes. It returns a message otherwise, and that message is toasted before `break` leaves the switch. When it throws `ParseException`, the catch only prints the stack trace and falls through to the agreement checkbox and the submission. The comment even states that the check is skipped. So a number whose date part cannot be parsed slips through, and that is exactly the kind of malformed input the check exists to catch.

I'll treat the exception like any other failed check. It shows a toast saying the ID number is invalid ("身份证号不合法") and then uses `break`, matching how the non-empty message path exits. I'll keep the stack trace for debugging and update the comment to match. A test should confirm that an ID that triggers the parse error produces the toast and no submission, and that valid numbers still reach the agreement check.